The built-in functions still use the old naming: `Function` with `apply`, the `Value` type, `Strings.str`, `callCount`, `bump2`, and `size`. They should follow the project-wide renaming so the size built-in compiles against the renamed core types and stays consistent with the other built-ins.

Today SizeFunction extends Function and overrides apply, taking an ArrayList of Value. It checks for exactly one argument using an encoded message decoded by Strings.str. It then calls GlobalScope.bump2 and returns whatever v.size(ctx) gives, so the argument's own type decides the result. The core names are being renamed across the project: Function becomes FunctionCall, apply becomes call, Value becomes PyValue, Strings.str becomes StringDecoder.decode, bump2 becomes getLimit. The other built-ins, such as print, exit, range and the casts, move the same way. The size method on values is probably renamed to length, and I still need to confirm that on the value classes.

This is a pure rename. I keep the argument count of one, the encoded table exactly as it is, and the bare getLimit call whose result is discarded. I'm not tempted to fold in cleanup. A test should pin down that calling size on a sized value gives the same result as before, and that a wrong argument count still goes through checkArgCount.